The functions that turn computed lunar and solar eclipses into EclipseEvent objects no longer line up with the models around them. The event model's fields are being renamed to contact-based and totality-based names; the current names are misleading, for example a field called shadowMaxJulianDate holds the start of totality. The eclipse classes and the locale helper are changing shape too, and the mixed annular/total type is now called hybrid. The mappings need to follow all of this so the code builds and every value lands in the field with the same meaning as before.

Right now toLunarEclipseEvent and toSolarEclipseEvent build an EclipseEvent with field names like penumbralStartJulianDate, partialStartJulianDate, shadowMaxJulianDate, innerShadowDurationHours and shadowAxisDistanceDeg. Several of these do not describe what they hold. The solar mapping puts secondContactDate into both partialStartJulianDate and shadowMaxJulianDate. The lunar mapping puts the start of the inner shadow into shadowMaxJulianDate. shadowAxisDistanceDeg receives either a hard-coded 0 or a hemisphere id. The model is moving to names built around contacts, totality, visibility and the observer, so both functions have to be rewritten against the new constructor.

On the lunar side the source class is also being renamed. partialStart and partialEnd become umbralStart and umbralEnd. inShadowStart and inShadowEnd become shadowInnerStart and shadowInnerEnd. magnitude becomes umbralMagnitude, shadowDistance becomes offsetFromShadowCenter, isVisible becomes visible, and the partial visibility flags become umbralStartVisible and umbralEndVisible. I keep the existing local copies (partialStartDate and the others) and only change what they read, because the comment explains they are there so the null checks smart-cast the values for the subtraction. The duration logic stays as it is: a Julian-day difference times 24, and null unless both bounds exist. The only change is the target names, durationTotality for the inner shadow and durationPartial for the umbral span. The contacts map in order. Penumbral start and end become the first and last contacts, umbral start and end become the second and third, and the inner-shadow bounds become the totality start and end. The early return when maxDate is null stays, so the lunar mapping still yields null without a maximum.

On the solar side the field positions stay the same and only the names change. The one real semantic rename is type code 5, which now maps to EclipseType.HYBRID instead of ANNULAR_TOTAL. This applies to both the global type and the local type. The fallbacks stay different on purpose: an unknown global code still becomes PARTIAL, and an unknown local code still becomes null, as the existing comments state. hemisphereNameId is now read as a property instead of being called as a function, so that class probably changes alongside this one and I should confirm it. The lunar path still passes 0 for the hemisphere.

There are two cross-cutting adjustments. applyPreferredLocale is changing from an extension on Context to a function that takes the context as an argument, so both call sites change to match. I considered keeping a thin extension wrapper, but calling the new form directly avoids leaving two ways to do the same thing. The observer coordinates are now Doubles in the model, so latitudeDeg and longitudeDeg get an explicit toDouble(). The GeoLocation type is probably not Double, and I need to check that the conversion loses no precision.

Outside this file, every reader of EclipseEvent has to switch to the new names. That includes any UI, persistence or serialization code that referenced the old fields, and every place that matched on ANNULAR_TOTAL. If events are stored or sent anywhere by field name, I need to check whether old data still loads.

Tests should pin the mapping field by field for both kinds of eclipse. For a lunar eclipse with all contacts present, the first through last contacts and the totality bounds should carry the matching Julian dates, and a 0.0625-day span should become 1.5 hours. Missing inner-shadow bounds should give a null totality duration, and a null maxDate should give a null event. For a solar eclipse, code 5 should give HYBRID for both types. An unknown code should give PARTIAL globally and null locally. Zero durations should become null. The ids should keep their "lunar_" and "solar_" prefixes.